When deleting an illness case from the case context menu, the app announces the case as updated and deleted and closes the menu even if the delete fails. Other screens then act on a deletion that never happened. Only a successful delete should trigger these notifications and close the menu.

In IllCaseRightDialog, the delete task's result handler receives a Boolean result but ignores it. It always sends the UPDATE_ILL and ILLCASE_DELETE broadcasts and calls finish(). So a failed delete still tells listeners the case is gone and dismisses the menu, and the user sees no sign that anything went wrong. The fix is to gate those three calls on the result being true. I'll use Boolean.TRUE.equals(result) rather than unboxing, because the task may hand back null on error, and plain unboxing of null would throw. Null and false therefore both count as failure.

On failure the dialog stays open so the user can try again. It might be worth showing an error message too, but that is a separate change. The comment needs to describe the new behaviour. A test should check that no broadcasts are sent and the activity stays open when the result is false or null. For true, it should check that both broadcasts are sent and the activity finishes.